The battery broadcast receiver stays tied to whichever activity first starts it. If Unity later passes a different activity, or the first one is destroyed, stopping the listener fails or the receiver leaks. Battery listening should work independently of which activity starts or stops it.

Right now the start method stores the Unity object name and activity on every call. It registers the shared static receiver only once, guarded by the registered flag, and it registers it on the activity passed in that first time. The stop method unregisters using whatever activity it is handed. If Unity's activity is recreated, or a different one calls stop, unregisterReceiver runs on a context the receiver was never registered with. That probably throws, or it leaves the receiver tied to a dead activity.

I will register and unregister through act.getApplicationContext(). That context is the same for the whole process, so the once-per-process flag finally lines up with the lifetime of the context. Re-registering on each new activity would be the other option, but it fights the static design. I will also update the comments. A test should start with one activity, stop with another, and expect no exception and registered to be false.